The computed values on the `Group` data class (average score, my score, my rank in the group, ranked user list) are exposed as Java-style getter methods. Kotlin callers such as the PK ranking fragment have to call them like Java. They should be read as ordinary Kotlin properties instead, so that callers are idiomatic and consistent with the other fields.

`Group` currently defines `getAverageScore()`, `getMyScore()`, `getMyRankInGroup()` and `getRankUserList()` as functions, and `getMyRankInGroup()` calls `getRankUserList()`. Each takes no arguments and computes its result from `users` and `my_group`. That makes them natural read-only computed properties. I will turn each into a `val` with a custom getter: `averageScore`, `myScore`, `myRankInGroup` and `rankUserList`. The bodies stay as they are, so behaviour does not change:
- the empty and null guard before dividing by `users.size`;
- `myScore` returning 0 for other groups;
- the rank fallback of 1 for null users.

A getter is recomputed on every access rather than cached. That matches today's calls, and I keep it because `users` could change.

From Java, the generated getter names match the old method names, so Java callers should keep compiling, though that is still worth a check. Kotlin callers must switch to property syntax. `JJRankFragment` is updating `getRankUserList()` to `rankUserList`; any other uses of these four still need a search. A test should pin down that the values are unchanged:
- `averageScore` is 0 for empty users;
- `myRankInGroup` is 1 for null users and 0 for an empty list;
- `myScore` is 0 when `my_group` is false.